Across the app, every call that posts a task to one of the container's executors (executor, eventExecutor, databaseExecutor, backgroundExecutor) first casts the field to Executor. This clutters each call site and hides the field's real type. Call sites should use the executors directly, keeping the same behaviour.

Today, code like MealDetailsFragment2's event logging and its "Imageupdate error" path writes ((Executor) ShyeApplication.getContainer().executor).execute(...). This needs an import of java.util.concurrent.Executor in every caller. The cast only makes sense if those container fields are declared as something looser than an executor. If the fields are typed as executors, and their declarations probably still need a look in the container class, then the cast does nothing. It also hides mistakes: a wrong type assigned to the field would fail with a ClassCastException at runtime and not at compile time. So I make sure the fields carry a real executor type and drop the casts, rather than adding a helper method to wrap the cast, which would keep the same loose typing.

Every caller has to change together. That covers EventLogger, MealEnabledListener, ShyeDatabase, OneHourOfferClickListener, RegisterFragment, MealDetailsFragment, MainActivityUpdater, MonitorFragment, WaterTrackerViewHolder, ServerSyncTask and others, each losing its now-unused import. Nothing that runs changes: the same tasks go to the same executors with the same arguments. The main check is that everything compiles. A test can simply confirm that tasks like EventLogTask and ActionTask still reach their executor.